The home screen's finance list fails when it renders a loan's interest rate: the APR comes back from the item entity in a form the one-decimal number format does not accept. Both the "new" and the normal row layouts should show the rate to one decimal place, followed by "%".

In the adapter of HomeFinanceFragment, both row types build the rate text with String.format("%.1f", itemEntity.getApr()) before appending "%". The %.1f conversion only accepts floating-point arguments. I infer that getApr() probably hands back text rather than a float or double, because that is one reason the call would fail; I still need to confirm its return type on the entity. If it is text, formatting throws an IllegalFormatConversionException and the list cannot draw. Wrapping the value in Double.valueOf(...) converts it to a number first. That works whether getApr() returns a numeric string or a float, so I fix it at the formatting call rather than changing the entity's type, which other code may rely on.

Both call sites need the same fix, the new-item row and the normal row. The edge cases that remain are a null or blank APR, which would still throw when parsed; I should check whether the backend can send those. A test should render a row for each layout with a value such as "10.5" and assert that the APR text reads "10.5%".